Generic collections are already in place throughout the codebase, yet many places still cast elements as they come out of vectors, lists, maps and iterators. These casts add clutter, trigger redundant-cast warnings, and hide which types are really being relied on. The wanted result is the same behaviour with the compiler's own typing doing the work. Listener notification and sorting in the table sorter model are included.

In the table sorter model, the code that returns the sort listeners and the pre-sort and post-sort notifications each pull elements from m_sortListeners with elementAt and cast them to SortListener. When the sort configuration's directives are applied, the result of the Iterator<SortingDirective> is cast to SortingDirective. The iterator is already typed, so that cast does nothing. The other casts are probably redundant too, because m_sortListeners seems to be declared with SortListener as its element type. I still need to check its declaration, because dropping a cast on a raw Vector would stop it compiling.

The fix is to remove each cast and rely on the declared element types. A deeper rework, such as switching Vector to another list type or rewriting the loops, would widen the change with no benefit. The same cleanup applies to the other listener loops and typed lookups in the codebase, for example SortConfiguration's get calls. Behaviour must stay identical, because removing a redundant cast changes no runtime semantics. The main check is that the project compiles cleanly. A simple test that registers a SortListener and sorts should show preTableSort and tableSorted still being called.